UserPhoto has getters but no setters for recordId, photoUrl, userId, name, description, createTime and recordEntityId. That makes it awkward to fill in or update a photo field by field. Please make these fields writable so callers and the data-access layer can change them on an existing object.

UserPhoto is a Serializable entity with private fields and only getters, so every value has to be set at construction time. Its DAO is being moved onto the AbstractDao, Property and DaoConfig names, with bindValues, readKey, readEntity and attachEntity as the overrides. That kind of framework probably expects the entity to follow ordinary bean conventions. In particular, a field-by-field read of a cursor into an existing instance would need a setter for every column. Application code that edits a photo's name or description also has nowhere to put the new value today.

I'll add a plain setter next to each getter and keep the field types as they are. In particular, recordEntityId stays a primitive long, because the DAO treats it as a NOT NULL column. I'm not adding validation, since the getters do none either. The id setter and the equals/hashCode implementations still need a look. A test should set each field, read it back through its getter, and run one round trip through the DAO.